The ride sensor screen's live readings (humidity, pressure, temperature, luminance, cycling power, cadence, heart rate and location) are registered in a shared place rather than with the view model that starts them. When the screen or its view model goes away, those reads are not cleaned up with it, so they can keep running and keep writing into fields nobody shows. Reopening the screen can then stack up duplicate readers. Each reading should live exactly as long as the view model that started it and stop when that view model is cleared.

Every public starter in RideSensorViewModel (isEditable, findSelectedDevice, observeSelectedDevice, listSessions, observeSelectedSessions, subscribeCsc, subscribeHeartRate, subscribeLocation) does the same thing. It builds a stream with readValue for one characteristic UUID, binds the result to one display field with a parser function and an initial value, and hands the resulting subscription to DisposableBag.a. Each display field starts at "-", except location, which starts at null. DisposableBag is called by its type name, not through an instance, so it looks like a holder shared across the app rather than one owned by this view model.

I think that is the root of the problem. Subscriptions parked in a shared bag are not tied to the view model's lifecycle. Clearing the owning view model does not dispose them. A second RideSensorViewModel adds its own readers next to the old ones. The old ones keep pushing into humidityDisplay, pressureDisplay and the other fields of an instance that should be dead. The sibling classes point the same way. TelemetryPresenter already collects everything through an instance field named disposables. AntPlusSourceBase is moving from DisposableBag.add to disposables.a in this same effort. The disposables field probably comes from RideBleCommand, the shared base class. I still need to confirm that, and confirm that it really gets disposed when the view model is cleared, since the whole fix depends on it.

So the change is to route every one of these subscriptions into disposables.a and leave everything else alone. The readValue calls, UUIDs, parser functions (ByteArrayFunction, PressureFunction, TemperatureFunction, LuminanceFunction, CyclingPowerFunction, CscFunction, HeartRateFunction, LocationFunction) and initial values all stay as they are. One alternative would be to keep the shared bag and clear it from this view model's teardown. That would also dispose subscriptions other components put there, so it swaps a leak for cross-talk. Another would be a per-method field holding each subscription, which is more bookkeeping than the base class already provides. Using the inherited container matches the other classes and keeps ownership obvious.

Location is the one starter whose initial value is null, because it holds a Location object and not a string. Changing the container does not change that, and the display initial values all stay the same. Changing containers also does not stop a starter from being called twice on the same instance and adding a second subscription. I need to check how callers invoke these methods before assuming single use.

Elsewhere, AntPlusSourceBase is being moved onto disposables, and it and TelemetryPresenter onto the rideService calls, as part of the same work. I should search the project for any remaining DisposableBag users. Once none are left, I need to decide whether the class still has a reason to exist. The tracking fragment binding should read this view model's fields by their current names: temperatureDisplay, cscDisplay, heartRateDisplay, cyclingPowerDisplay and the rest. That wiring needs to line up so the screen keeps showing the values.

A test should create the view model, call each starter, and check that each display field updates from the matching characteristic. After clearing the view model, further emissions on those characteristics must no longer change the fields. Location should start at null and the others at "-". It would also be worth showing that clearing one view model does not dispose subscriptions owned by another.